The fragment transactions in LicenseActivity pass bare numbers (4097, 8194) to setTransition. Nobody can tell from those numbers which animation is meant. Replace them with the support library's named open and close transition values so the intent is clear and stays in line with the library.

Right now LicenseActivity adds its fragment to activity_frame_layout with setTransition(4097) and removes it with setTransition(8194). A reader has to already know what those numbers mean. They also fall out of step if the support library's definitions ever differ. The support FragmentTransaction class defines TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE. Using those names makes the open on add and the close on remove plain to see. I expect the animation to stay the same, but I still need to check that the constants hold the same values as the literals. I'll import android.support.v4.app.FragmentTransaction because the manager comes from getSupportFragmentManager(), not the framework package.

FirmwareUpdateRestartActivity and FirmwareUpdateCompleteActivity get the same cleanup. That includes the conditional open/close in the restart activity's replace. In both, findFragmentById(2131230764) becomes R.id.activity_firmware_update_complete, which matches the container those activities add to. That lookup change assumes the number and the ID resolve to the same resource, and that needs a check. A test should confirm the fragments are still added and removed with the open and close animations.